NoticeLayout still depends on ScaleDefaults for its text scale and on NoticeRestartLambda for its recompose callback. Both are being consolidated elsewhere. The notice layout should use the shared layout spec and button-group content instead, so notice text scales the same way as the rest of the UI.

Right now NoticeLayout reads its text scale by asking the composer for ScaleDefaults.textScale. It then divides that value by the value read from the density local to get fontFactor. When a restart scope exists, it registers a NoticeRestartLambda built from the modifier and $changed. Other files in this pass are swapping opaque names for descriptive ones and pointing at consolidated types, for example HeaderTouchZone, ButtonSizes and UpdateMode. This file should follow suit: it imports LayoutMath and reads LayoutMath.spec, and it registers ButtonGroupContent with the same arguments. I keep the floatValue cast, the density division and the slot mask check exactly as they are. That way only the source of the value changes, not the arithmetic. I still need to confirm that LayoutMath.spec supplies a Number and has the same default as the old textScale. If the default differs, font sizes will shift.

I also need to check that ButtonGroupContent's constructor accepts (modifier, int, int, byte) and recomposes this same function. If it doesn't, a restart would run the wrong content. A good test renders a notice and asserts that the font sizes match before and after. A second test forces a recomposition and checks that the notice content comes back.